The barn layout room naming fragment is written against helper types that don't match the real AndroidX libraries. Layout inflation goes through a BindingInflater helper, and the view model store and factory are typed with the unclear h0_2 and f0_2 names. As a result, this screen does not line up with the standard data binding and lifecycle APIs the app builds on. Related fragments are being brought onto the standard APIs, and this one should follow. It should behave the same: it shows the same prompt and gets back the same LabelViewModel each time its view is created.

Right now onCreateView inflates SelectionFormBinding through BindingInflater.inflate with layout 2131493066 and ties it to the view lifecycle owner. It then builds a display name and fetches the ViewModel store and default factory, typed as h0_2 and f0_2. It passes these to e0_2.m to get a ViewModelFactoryProvider. It looks up LabelViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, calling get with the class first and the key second. The names h0_2 and f0_2 are unclear, and BindingInflater is not the data binding library's own entry point. That mismatch is what I want to remove.

I'll inflate with DataBindingUtil.inflate, which takes the same arguments, so the call swaps in one for one. I'll type the store as ViewModelStore and the factory as ViewModelProvider.Factory, since those are what getViewModelStore and getDefaultViewModelProviderFactory actually return. The lookup needs its arguments reordered to key first, then class, matching ViewModelProvider's get(key, modelClass). I'm keeping the class and key values exactly as they are. I could wrap the lookup in a shared helper, since the same store, factory and key dance appears in other fragments. But I'll keep the change local so behaviour is easy to compare, and leave e0_2.m and the ViewModelFactoryProvider local type as they are. Whether ViewModelFactoryProvider's get accepts the key-first order, and whether e0_2.m's return type still fits, still needs a look.

The edge cases stay put. A null qualified name still throws the "Local and anonymous classes can not be ViewModels" exception. Because the key string is unchanged, the fragment's store should still hand back the same LabelViewModel across view recreations. The comment that relies on this stays true. The message and title still come from the same string resources, and the prompt binding is set the same way.

Other fragments need the same treatment. TransportCompleteFragment and TeatQuantityFragment get the same store, factory and key-first lookup. They also get LiveData calls such as setValue and observe, and kotlin.jvm.internal.Reflection. SwitchingObserver moves to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. A test should pin down three things: onCreateView returns a SelectionFormBinding root, two view creations yield the same LabelViewModel instance, and that instance carries the formatted message and title.